Dialog buttons are described inconsistently across the app. Depending on the dialog and the call site, a button's label, click handler and "dismiss after click" flag go by different names: `text` or `buttonText`, `onClick`, `clickListener` or `listener`, and `clickWithDismiss` or `dismissOnClick`. Some call sites also use a separate `DialogButtonInfo` type. The confirm dialog reads its buttons through a set of `get…Value()` accessors.

I want one button description with one set of names that every dialog and caller uses: `buttonText`, `onViewClickListener` and `isClickWithDismiss`, plus the style and colour fields. Button behaviour should stay exactly as it is today.

The confirm dialog builds three optional buttons: left (`tvDisAgree`), right (`tvAgree`) and bottom (`tvTip`). It reads everything through accessor methods on the button info: `getBackgroundStyleValue()`, `getTextColorValue()`, `getBackgroundColorValue()`, `getButtonTextValue()`, `getClickListenerValue()` and `isClickWithDismissValue()`.

For the left and right buttons, a background style is applied first. Then come the text colour and a solid 20dp rounded background colour. Because the colour is applied after the style, it wins when both are set. The dialog then sets the label and installs a debounced click handler. That handler calls the listener and dismisses when the dismiss flag is true. The bottom tip only takes text and text colour. It gets a click handler only when a listener exists.

The underlying problem is naming drift. The sign-in dialog reads `text`, `listener` and `dismissOnClick`. Callers construct buttons with `onClick =`, `clickListener =`, `clickWithDismiss =` or `text =`. One activity even imports `model.DialogButtonInfo`. Anyone writing a new dialog has to guess which vocabulary applies.

I'm settling on a single `ButtonInfo` in `ui.button` whose properties are read directly: `buttonText`, `buttonTextColor`, `buttonBackgroundColor`, `buttonBackgroundStyle`, `onViewClickListener` and `isClickWithDismiss`. These names are also the constructor parameter names, so a named argument at a call site reads the same as the property the dialog consumes.

I'm not keeping the `get…Value()` methods as wrappers or deprecated shims. They would only duplicate the properties under a second name, and the drift I'm trying to remove would come back. The same reasoning applies to aliasing `DialogButtonInfo` instead of replacing it. Every reader and every caller moves to the one name set in the same change.

Behaviour has to stay identical, and a few details are easy to disturb while renaming:
- The null checks on style and colours must remain, so that a button without them keeps the layout's defaults.
- The style-then-colour order must stay, so a colour still overrides a style.
- The click lambdas must keep reading `leftButtonInfo!!`, `rightButtonInfo!!` and `bottomButtonInfo!!` at click time rather than capturing the values up front. Reassigning a button after the view is built must still change what a click does.
- The bottom tip must still get no handler when `onViewClickListener` is null, so its dismiss flag has no effect in that case.
- In the sign-in dialog the left button always dismisses regardless of the flag. That stays as it is; only the names it reads change.

Beyond this dialog, every construction site has to switch its named arguments:
- the sign-in dialog, now importing `ui.button.ButtonInfo`;
- the save-video consumer;
- the baoliao search history dialog;
- the account-switching adapter;
- the redirect confirmation;
- product details;
- the material list.

There are probably more call sites elsewhere in the project, so I'll search for the old parameter names and the `DialogButtonInfo` import before finishing. Callers that rely on positional or trailing-lambda arguments, like the adapter's `ButtonInfo(buttonText = "确认") { … }`, depend on the constructor's parameter order. That order needs a look to confirm the listener is still reached by the trailing lambda.

For tests, I'd build `ButtonInfo` instances with named arguments and show the dialog. The tests should check that:
- each button's visibility, text and text colour match its info;
- a background colour overrides a style when both are given;
- clicking invokes `onViewClickListener` and dismisses only when `isClickWithDismiss` is true;
- a bottom tip without a listener has no click handler;
- a null left or right info hides that button.